When loading Jellyfin movie and TV show libraries, a cancelled load is treated as a failure and quietly returns an empty list. The caller keeps running with no items. Cancellation should pass through to the caller. Real fetch errors should still fall back to an empty list.

Right now `fetchMovies` and `fetchTvShows` run the repository call inside `coroutineScope` and call `getOrThrow()` on the result. Both wrap this in a try that catches `Throwable` and returns `emptyList()`. Because `CancellationException` is a `Throwable`, a cancelled coroutine (for example, the user leaves the screen, or a parent job is cancelled mid-fetch) gets caught there. The function then returns normally, which breaks structured concurrency: the caller never learns it was cancelled and may go on to act on the empty result.

The fix is to add a `CancellationException` catch ahead of the general one in both functions, rethrowing it and leaving the empty-list fallback for everything else. That keeps each function's signature and its error-tolerant contract unchanged. I could narrow the broad catch to `Exception` instead, but `CancellationException` is itself an `Exception`, so that wouldn't help. The order of the catches matters. A test should cancel the calling job during a suspended repository fetch and check that cancellation propagates. Another test should check that a failing `Result` still gives an empty list.